Signing in only really works through the Mera ID screen. A guest, a new registrant, or a Google or Facebook user gets an account but not its chats, friends or support chat. The Facebook name is dropped, and registering ignores the name typed on the login screen. On the ID screen the Done item is hidden or shown but never enabled, so a real user cannot tap it. Every way in should load the account fully and keep the user's name, and Done should be tappable. Tests should check all of this, and check that logging out clears the stored account.

Today only the ID login in wm_IMAuthActivity runs the full account load after auth succeeds. It refreshes wm_UserInfo, calls get_user_info, then get_im_sessions for the uuid. On the IM manager's named thread it saves each session, makes the group welcome messages, and reloads wm_IMMgr. The guest path in wm_LoginActivity and the register wait loop (wait_for_account) open the main screen once a uuid exists. So does the third-party path, as far as I can tell, and none of them fetch the account's sessions. That explains the missing support chat and chats. I plan to move that chain into one public static load_account(uuid) on wm_IMAuthActivity. The guest, register and ID paths will call it, and thirdparty_login probably should too; I still need to check that. Copying the nested callbacks into each path would let them drift apart again.

The Done item has a related problem. onCreateOptionsMenu calls m_done.setEnabled(false), and the later checks only toggle visibility, so the item is never enabled. The tests never noticed because click() calls onOptionsItemSelected directly, which a disabled item in a real app never receives. I'll drop the setEnabled(false). I'll also make click() assert that the item is visible and enabled before selecting it, so the test helper only does what a user could do. In the status edit test I'll fetch the done item before typing. Probably the toggling updates that same MenuItem, so the assertion then checks the state the screen left it in.

For registration, the login screen now needs a name. Tapping register with an empty field should show the login_name_empty toast and start nothing. With a name, the name goes to wm_RegisterActivity as the "name" extra. I'll pull the check out of start_as_guest into a small helper that both paths use. The test types "Rhea" and registers. It then waits for the shared account's get_name() to be "Rhea", which shows the server really stored it. The test also sets a four-character ID on the register screen, idles the looper 600 ms, and expects a hint containing "at least 5 characters". That pins the length rule the screen takes from the server rather than a hard-coded one. Facebook now passes the name it returns to thirdparty_login, so the test asserts the account is named "Faye". The OAuth result also forwards a "name" extra if there is one.

The OAuth test needs a real returning user to be meaningful. I'll create the Google user through thirdparty_user with a fixed token and name it "Gwen". A friend_and_chat helper registers "Ben", makes him a friend, and opens a chat with him. Then I delete the local account and sign in again through the login screen with the same token. The signed-in uuid must equal the earlier one, Ben must be a friend, his session must be loaded, and the support chat must appear.

To check the support chat, I'll add support_chat_shown(uuid). It walks wm_IMMgr's sessions and looks for one whose stored messages are exactly one message, with id "support_welcome_" plus the session id. Requiring exactly one message keeps this from matching a chat that already has traffic. The guest, Facebook and OAuth tests all use it.

The forgot-password test will expect the literal "No account uses this email address.", probably the server's own text, instead of the generic resource. The logout test will also assert that the keychain entry com.getwemail.ios.im_account is gone, since clearing only the info store would leave the stored account behind.